Several screens use local and member names that describe the wrong thing, which makes the code harder to follow. In the alarm list screen, the value read back after a failed switch change is called `clock0_data` even though it holds all five alarm slots. The intents that open the alarm editor are called `newuse`, which says nothing. Similar problems appear elsewhere: a drink-water screen builds its view in a method named for the sedentary reminder, a feet-to-metres factor is named as if it were miles, and a scan-result counter is named as if it counted connections. The names should match what the code does, with no change in behaviour.

In the alarm info activity, a failed send of a switch change goes through a recovery path. It shows the error through `ErrorShow.BTStMsg`, detaches the listener from every switch, reads the stored alarm data with `Watch_Clock.GetTempClockAllData`, and then resets whichever checkbox `index` points at from `mSW0` through `mSW4`. After that it calls `configure_view()`. The local holding that data is called `clock0_data`, but it is a `ClockAllData` and is read for every index from 0 to 4. Someone reading the branch for index 3 could easily think it consults slot 0's data. I want a name that says it holds the data for all the alarms, matching its type.

The five `intentClock0` to `intentClock4` methods each build an `Intent` for `AlarmSetActivity`. Each one puts `ClockId` as its slot number and `ClockSwitch` as 1 or 0 depending on that slot's checkbox, then starts it. The variable is called `newuse`, and I can't tell what that was meant to mean. Calling it `intent` is the plain choice. I need to check that the class has no field named `intent` that the local would shadow. `getIntent()` is a method, not a field, so it doesn't clash. The extra keys and values must stay exactly as they are, because the editor reads them by those keys.

The five near-identical methods point to a bigger cleanup: one method that takes the slot number and its checkbox. I'm deliberately not doing that here. The goal is only to correct names, so that each call site and the behaviour stay easy to verify by reading. Merging the methods would change how `onClick` dispatches, and it deserves its own change. The same goes for the chain of `if`/`else if` on `index` in the recovery path. I leave the structure alone and only rename the local it reads from.

The same kind of fix is needed in sibling screens. In the drink-water activity, the picker setup method is named `sedentary_view`. It probably comes from the sedentary screen's layout, but here it prepares the drink reminder pickers, so its name and its single call site need to change together. In the profile screen, `FT_TO_MI` holds 0.3048, which is metres per foot. The comment has been covering for the misleading name. Once the name says metres, the comment no longer needs to explain it, and the height calculation from feet and inches has to use the new name. In the device search screen, `deviceConnect` counts scan callbacks, including repeated reports of the same device, and stops the scan once it reaches 20. It never counts connections. A name about scanning fits, and every reset, increment and comparison has to move with it. I need to search the project for any other references to these members before renaming.

The edge cases are all about not changing behaviour. The threshold comparison in the scan callback stays `>= 20`, and the counter is still reset both when a scan starts and when it is stopped. The conversion factor values stay 0.454, 2.54 and 0.3048, so a height of 5'7" still truncates to 170. The recovery path still detaches listeners before calling `setChecked`, so restoring a switch does not trigger another send.

No test should need to change its expectations. The build compiling proves that every reference was renamed. If I add coverage, it should check two things. Each `intentClock` method should produce an intent whose `ClockId` matches its slot and whose `ClockSwitch` reflects the checkbox. A failed send should restore the checkbox for the given index from the stored data without calling the listener again.